The batch-scanning screen's callbacks call helpers that no longer line up with the current view-model and utility API. The barcode-scanned branch resets state and requests extended barcode data through old entry points. The image-picker branch uploads the material picture keyed by the truck material's display name instead of the material's identifier. Please update these callbacks so scanning and image upload go through the current API and images attach to the correct material. Scanning and uploading should otherwise behave as they do today.

In case 17 of ScreenLambda, a scanned barcode string comes in. The branch clears the longitude state and clears the altitude flag through CollectionUtils2.init, then stops the camera. It stores the barcode in the accuracy state, calls resetScan on the CameraBatchScanningViewModel, strips "]C1" from the stored value, and requests getBarcodeExtendedOnce with a params object built from the cleaned string and 10 passed positionally. In the image branch, a picked Uri is passed to scannedMaterialViewModel.uploadMaterialImage along with the snackbar host, the context and barcodeItem?.truckMaterial?.materialInfo?.name, falling back to "".

The flag should be set through ScanContent.setFlag, which keeps the same arguments: the altitude state and false. The view-model's reset is resetGetBarcodeExtendedOnceLiveData. That name says what is cleared: the one-shot live data, so a previous result does not fire again after a new scan. I pass the 10 as a named pageSize argument so it cannot be taken as some other positional field. This also assumes GetBarcodeExtendedOnceParams has a parameter with that name, which I still need to check. For the image, the upload handler is handleLauncherResultUri. The key becomes materialDetails?.material?.id, because a display name is not a stable way to pick the material to attach to. I keep the "" fallback when the item or material is missing. I should look at what handleLauncherResultUri does with an empty id: it should probably skip the upload or report an error, not send it. Swapping the import from CollectionUtils2 to ScanContent covers the only call site in this file.

A test should feed a barcode containing "]C1" and check four things: the live data is reset before the request, the request gets the cleaned string with pageSize 10, the altitude flag ends up false, and the camera stops. A second test should give a barcode item with a known material id and check that handleLauncherResultUri receives that id. With a null item, it should receive "".